When its arguments are read, AddressFragment writes the parent DoorPickerFragment's cityId, districtId, khoroo and bair fields directly, so anything the parent does when one of these values is set never runs. Argument values should go in through the parent's own way of setting state, matching the other fragments.

Today the argument-reading block checks each key ("cityId", the misspelled "ditrcitId", "khorooId", "bariId") and assigns straight into super.cityId, super.districtId, super.khoroo and super.bair. That reaches into the parent's fields and ties this subclass to the parent's field layout. It also skips any logic the parent might attach to a change. The sibling fragments (LocationFragment, DistrictFragment, CityPickerFragment and others) get the same treatment in this change, so I route each value through a setter: setCityId, setDistrictId, setKhoroo, setBair. The keys, the containsKey guards, the Serializable-to-Integer casts and getString for the two string fields all stay as they are.

The setters need to exist on DoorPickerFragment with matching types: Integer for the ids, String for khoroo and bair. They should accept null, because a key can be present with a null value. A test should pin down that each key present still lands in the right parent state, that absent keys leave the defaults untouched, and that the "ditrcitId" spelling is still honored.